The full-screen error view composable still keys its launched effect on Kotlin's own Unit singleton and declares its node factory under the bare Function0 name. Sibling composables, such as the player components, update-available view and date/time components, are moving to the project's own unit object and a fully qualified function type. This file should follow the same convention so the composables stay consistent. The effect must still run exactly once per entry into composition and must not restart on recomposition. Layout and node creation must behave exactly as they do now.

Today the error view imports kotlin.Unit only to pass Unit.INSTANCE as the key to EffectComposable.launchedEffect. The comment there says the key is a constant, so the effect runs once per entry into composition and is not restarted on recomposition. The two column bodies each declare nodeFactory with the simple name Function0, taken from ComposeUiNode.Companion.getConstructor(), before startReusableNode and createNode. The other files in this sweep swap kotlin.Unit for the project's UnitObject. They also spell the node factory type out as kotlin.jvm.functions.Function0, even where that import remains. This file is the odd one out.

For the effect key, the only property that matters is that it is a stable singleton. UnitObject.INSTANCE satisfies this just as Unit.INSTANCE did, so the "run once, no restart" behaviour should carry over unchanged. I could keep kotlin.Unit here and only touch the type declarations. That would leave this file using a different key object from its siblings for no reason, so I swap the import and the single usage together.

For nodeFactory, I qualify the type fully in both column blocks. The declaration then no longer depends on what the simple name Function0 resolves to through the imports. Why the other files do this is unclear to me, probably to avoid a clash with a similarly named type. The call sites and the value from getConstructor() stay the same.

I still need to check the rest of this file for other references to kotlin.Unit, such as lambda return values, so that removing the import does not leave a dangling symbol. A test should compose the full-screen error view and confirm that the launched effect fires once. It should also confirm the effect does not fire again on a forced recomposition. Finally, it should check that the column tagged testTag_FullScreenErrorView_column is still laid out.